Outgoing packets are typed as OutgoingPacket across the client, even though they are really the pooled node type that packet factories hand out. This file's batched path senders and its abstract buffer factories should use that pooled node type, so the client agrees on one packet type.

In this recorder, sendBatchedPath and sendBatchedPathAlt each declare a local `packet` of type OutgoingPacket, set to null at first. The abstract hooks newPacketBuffer, newPacketBufferB, newPacketBufferC and allocatePacket also declare OutgoingPacket as their return type. The other call sites that build packets (ActionTask, SyncScheduler, AudioMixer, ArchiveVarDefinitionProvider, ActionDispatcherBase) are moving to PooledNode. This class has to follow, or the abstract signatures will disagree with the subclasses that implement them and with whatever these senders pass to the connection. I only change the type names. The batching logic, the canFlush guards and their arguments stay untouched.

Because the four hooks are abstract, every concrete subclass has to change its override return type to match. I still need to find those subclasses. I also need to check that every member these methods use on the packet, such as `buffer`, exists on PooledNode. The main test is a clean compile. Beyond that, a batched path send should produce the same bytes as before the rename.